The fingerprint verify screen, like the login, fingerprint setup and photo screens, calls a shared helper class whose name `t` and methods `U0`, `q0`, `e1` and `h1` say nothing about what they do. A reader has to open the helper to learn that `U0` sets a view's visibility or that `q0` decides whether the gesture link shows. I want that helper and its methods to have descriptive names, and every caller updated, so the screens read plainly. Behaviour must not change.

In the fingerprint verify fragment, `t.U0` appears to take a view and a visibility constant. It hides or shows the gesture link and shows the tip view before each authentication attempt. The gesture link is VISIBLE when `t.q0()` returns true and GONE otherwise, and the comment repeats that opaque name. The same `t.U0` pattern recurs in the setup fragment, `VerifyCallback`, `PhoneTextWatcher`, `LoginActivity`, `LoginTabListener` and `PhotoFragment`. `LoginActivity` also uses `t.e1` to produce error text from a throwable, and `PhotoFragment` uses `t.h1` to get a Glide `RequestManager`.

I'm renaming rather than wrapping. One option is to add readable aliases and leave `t` in place, but that keeps two names for every operation. The other is to inline `view.setVisibility` at each call site, but I haven't confirmed that `U0` does only that; it may, for example, handle null views. So I rename the class to `Helpers` and give the methods names that match how they are used: `setVisibility`, `isLockEnabled`, `errorMessage` and `glideWith`. Method bodies stay untouched, and I also update the verify fragment's comment. The name `isLockEnabled` is my reading of what `q0` gates, and I should confirm it against the method body before settling on it.

Every importer of `e.w.t` has to move to `e.w.Helpers`. Some files beyond the screens listed above probably also import it, so I'll search the whole project. Anything that reaches the class by reflection or through keep rules needs a check too. This is a pure rename, so existing behaviour is the target for testing. The gesture link must follow the lock flag in both states, the tip must become visible again on each new attempt, and the login tabs must toggle the same views as before.